The gallery test fixtures expose a public helper that sets a folder's timestamp directly. Tests like the slideshow dialog setup use it to date the photos folder. Instead, a folder should be dated the way real users' folders are, by the photo it holds. Tests should build albums only through the public album helper, and the date helper should become internal.

In the slideshow dialog test setup, the photos folder is dated by calling GalleryAlbums.date(photos, "2019-07-20"). That helper sets the lastModified time of whatever file it is given, so the test pushes a timestamp onto a directory by hand. I want to make date private in GalleryAlbums, since album already calls it internally. Then no test can reach it, and any test that needs a dated folder has to give that folder a photo.

So the setup builds album(storage, "photos", "2019-07-20", "cover.jpg"). The photos folder now has its own cover photo with that date. I add a short comment saying that the folder's own photo dates its album. The static import of date goes away, and PhotoGridsTest drops its import too. I still need to check what album does when the "photos" directory already exists, since the Summer Beach and other sub-albums are created inside it first. I also need to confirm the new cover.jpg doesn't change any photo counts the dialog assertions rely on.